The image fields, loader method and parameter names in the game's loading path do not match what the images actually are. The frames split from image 12 are tiles, not arrows, and splitFrames calls its start position "width". Names should match content so the images are passed correctly into Level and its message box.

Right now loadArrowFrames loads image 12 and cuts it into 36 frames of 11 by 9 pixels. Those frames are fed to Level as its tileImages, so the method name is wrong. Inside splitFrames the second parameter, called width, is really a running pixel offset. The x position comes from it modulo the source width and the y row from it divided by the source width. It is then reduced by w for each frame. I'm renaming the method to loadTileFrames and the parameter to offset without touching that arithmetic. That means the frames come out exactly as before, including the odd negative-step walk that starts from 0.

The caller has to switch to the new method name. The screen's fields (tilesImage, backImage and the rest) also get names that follow Level's constructor order, which is arrow, marker, door, effects, actorA, actorB, side, tiles. The cleanup code has to null the renamed fields too. Level's own constructor and the MessageBox arguments need a look so that sideImage and arrowImage end up in the right places. A test should check that the frame count and pixel contents stay the same.